The message-side bridge tests no longer match the app or the test library. One call uses a Robolectric WebView shadow method name that is probably wrong. Several assertions expect things the app no longer does: the old form of the folder-picker script, one intent too many after a download, and a link-following order that peeks intents out of sequence. The search and appointment tests also drive the fake pages in an order that leaves them in the wrong state. The tests should pass again, check what the code really does now, and catch real regressions.

In the message test, the loaded page is read through `getLastLoadedData()` on the web view's shadow. The Robolectric shadow I expect to use names this `getLastLoadData()`, so that call probably does not compile, and nothing in the file runs. The helper's doc comment is also garbled ("that from asked for (or that the page type names)"). I am fixing that wording while I am here. It should say the method starts the WebActivity that `from` asked for, or one for `currentPage`.

The move test checks that the folder-select script contains `getElementById('selfld')`. The bridge now starts every script with a prelude that defines `$(i)` as `D.getElementById(i)`, and the builders use that short form. So the expectation should be `$('selfld')` next to `android.selectMesMoveFolder();`. Checking for the helper call ties the assertion to the builder as it actually is.

In the download part, with `AccountSettings.downloadManager = 2`, a single download start leads to one started intent. The test calls `next(msg)` once with no assertion and then asserts on a second one. That throws away the intent I actually care about, so the bare call has to go. The link loop has the same kind of fault. It keeps an unused counter `i`, and afterwards it peeks at the next started-for-result activity to check for a WebActivity. It then skips one intent, checks Compose, and only checks the plain http link last. That is not the order in which `web2Client` starts things while it follows the hrefs. I will assert in sequence instead: the `http://example.org` view intent first, then ComposeActivity with the recipient and subject stored in `primaryWidgetState`, then the WebActivity with `currentPageUrl` set for contact `AD 7`. `extractParam` in MessageActivity now quotes its parameter before splitting, so a parameter with regex characters no longer breaks the split. The contact link's URL assertion therefore needs to hold exactly as written.

In the search test, `finish(web, LIST)` runs right after the search script, with no list page loaded at that point. The flow after that expects `inbox.html`, whose second `chkmsg` box has to be checked. I will load `inbox.html` for LIST before the finish that follows the search, so each finish has a real page behind it, the same way the app sees it.

In the appointment test, `send_update` and `delete` run before the To-picker round trip. If those toolbar clicks run against the fake page first, they probably change its state. That would affect the later checks, which expect the page title to be "send" and the activity to be finishing. Moving both calls, with their `onClkTb('send')` and `onClkTb('delete')` assertions, to the end keeps the contact and send flow clean. It still pins the exact scripts the two toolbar actions emit, because `last(web)` records the URL even after the activity has finished.

Other tests change alongside this one. The list test drops a visibility check after a failed logon, finishes the Office 365 two-step flow with a final page load, and now covers contact loading in ContactActivity. None of that changes this file. What this file should pin down is the exact script text each action sends, the exact number and order of intents started for downloads and links, and the page each step runs on.